In the image popup, tap areas added through addClickArea do not line up with the picture on screen. The image is shown slightly smaller than `scale` implies, so taps near the edges of a region hit the wrong spot or nothing. Regions should match the image as displayed.

Right now addClickArea takes a Rect in bitmap coordinates, multiplies each edge by `this.scale`, and writes the result back into the caller's Rect. It then sizes a transparent View from that Rect and positions it with leftMargin and topMargin. The image itself is drawn at 95% of `scale`, so every click area comes out a little too large and sits too far right and down. The error grows with distance from the origin. I'll compute a local factor of `this.scale * 0.95F` and use it for all four edges, and I'll keep the in-place rewrite and note the shown scale in the comment. I'm not changing `scale` itself, because other code probably depends on it. Where the 0.95 shrink is applied to the image still needs a look, probably in another file, so both places agree.

The int casts still truncate, so a very small rect can come out with zero width. A test should add an area, then check the resulting margins and size against bitmap coordinates times `scale*0.95`. It should also confirm the caller's Rect holds those scaled values.